Two tests in the video comment panel test class each carry the same seven-line preamble for reaching the full-screen player on "Chorus take 2": open the discovery feed as user 1007, scroll to the row, tap its video, start the player activity and settle. Because the copies are identical, any change to how that player is reached has to be made twice, and the steps hide what each test is really about. The wanted outcome is one shared, named way to get there, with both tests still checking exactly what they check today.

Right now the test that sets the comment count to 24, and the test where the video disappears from the server, both build the player the same way. Each opens the feed with DiscoveryFeedTest.openFeed(program, "1007"), calls scrollToPosition(2) and settle, and clicks the videoPlayer view in the "Chorus take 2" row. It then builds VideoPlayActivity from the controller's next started intent, and settles again. Only what happens after that differs: one opens the comment panel on a page with 24 comments, the other removes video "1" from the "videos" table before tapping btn_comment and expects the "视频不存在" custom toast.

I'll pull the navigation into a private helper that returns the player Activity and throws Exception. A one-line Javadoc will say what it returns: the full-screen player on "Chorus take 2", reached from its feed row. I'm doing the same in the video creation tests with the repeated record-and-edit steps, so the two classes stay alike. I considered moving this into DiscoveryFeedTest next to openFeed and row. But only this class needs the player, so a local helper is the smaller step. Moving it can happen later if another class needs it.

Order matters in the second test. The removal from the server has to happen after the player is open and before the comment tap, so that the player loads while the video still exists. The helper returns after its final settle, and the removal then runs in the test body, so that order holds. In the first test, the comments field still has to be set before the helper runs, since the page reads it when the player loads. Both tests should keep their current assertions unchanged and still pass.